The Shengfu card pay screen can crash. Building its post data from a parameter set with no usable entries throws instead of giving no data. When the order query starts, the loading dialog is probably being shown from a thread other than the UI thread. Paying should never crash the game.

ShengFuCardPayView joins key=value pairs into a buffer, then cuts the trailing "&" with buffer.substring(0, buffer.length() - 1). When nothing is appended, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. Only JSONException is caught, so the pay view goes down. I'll return null when the buffer is empty. That matches what the JSONException path already sets, so callers see one "no data" value. Whatever reads postData may still need a look to confirm it handles null. The order-query branch calls LoadingDialog.show directly. That code path is probably reached from the JS bridge thread, and creating a dialog off the main thread fails.

The JS bridge is moving to a small runnable that shows the dialog when it runs on the main thread, so I'll reuse it here. Posting it through webView.post avoids adding a Handler just for this view. The query request itself stays where it is. Tests should pin three things: empty parameters give null postData, normal parameters still lose only the trailing "&", and the dialog appears on the main thread when the query is triggered from a background thread.